Expanding an answer in the FAQ list can leak onto other questions. When a row scrolls off and is reused for a different question, it keeps the open or closed state it had before. Each question should show its own state, and that state should survive when you come back to it.

The FAQ adapter probably toggles the answer's visibility directly on the row's view when the header is clicked. Nothing per-question records that state, so binding a recycled holder to another position leaves whatever visibility the view last had. Patching this by resetting visibility to GONE on every bind is not enough. It would fix the leak, but a question you opened would look closed when you scroll back to it. The better fix is to keep the expanded state in the adapter, keyed by position or by question. Bind then sets the answer's visibility from that state, and the click toggles the state before rebinding or updating the view.

The existing test already covers clicking a header open and closed on the row for faqs[1], and that must keep working. The new check drives the adapter directly. It creates one holder, binds it to question 0 and opens it. It then binds the same holder to question 1, where the answer must be GONE, and back to 0, where it must be VISIBLE. For this, the test needs FaqActivity.FaqAdapter to be reachable from it, so its visibility may need loosening.